Across the shopping screens, drawable and string references are written as raw integer IDs, such as the default banner image and the "loading" toast in the home fragment. These numbers mean nothing to a reader, cannot be found by resource search, and break silently when resource IDs shift between builds. They should reference the named resources, so the right icon, image or text always shows.

In HomeFragment the message icon's background depends on `isDark` and uses two bare integers. Both pull-to-refresh and load-more call `ToastUtil.show` with a bare integer when a request is already in flight. The banner's `setDefaultImage` takes another bare integer. These values are generated R IDs, and a generated ID is not stable. If a resource is added or removed, the number can point at a different asset or string, or at nothing, and nothing catches it at compile time. So I'm replacing them with `R.mipmap.icon_msg_white`/`icon_msg_green`, `R.string.tips_loading` and `R.mipmap.product_details_background`. I'm matching each number to its name, keeping the dark/light mapping the same way round (dark shows white).

Numbers like these appear in other classes: the placeholder/error image in the Glide loads of several adapters, the delete label and grey arrows in ShoppingCartFragment, the arrows in OrderDetailsActivity, and the loading toast in OrderListActivity. I'm changing those in the same pass so each resource has a single name everywhere. Some raw IDs stay, such as the colour-like values for the search layout and green background, and the other background calls in this block. These still need a look later. They're left for now to keep this change limited. A test should check that the home banner falls back to the product background image and that a refresh during loading shows the loading text.